The self-check inspection popup binds six status rows (throttle, brake, hall sensor, hardware, battery, low energy) through locals named textView, textView1 through textView5. From the names alone you cannot tell which row each line updates, so a mix-up between a row and its error flag is easy to make and hard to spot in review. The locals should be renamed after the row they hold, so each row's binding reads plainly. The popup must behave exactly as it does today: the same views, the same checkmark or x-mark per flag.

Inside InspectionPopUp, the popup view is inflated, the checkmark_seal and xmark_seal drawables are loaded, and then six TextViews are found by id: trottle_textView, brake_textView, hall_textView, hardware_textView, battery_textView and low_energy_textView. Each one gets a right-hand compound drawable picked from the matching flag on selfCheck: hasThrottleError, hasBrakeError, hasHallError, hasHardwareError, hasBatteryError, hasLowEnergyError. The x-mark shows when the flag is set and the checkmark when it is not. The logic is fine. The problem is the locals, textView and textView1 through textView5. Their numbering only reflects the order in which they appear. If someone adds a row or copies a line and forgets to update the flag, nothing in the names points at the mistake.

I'll rename each local after what it shows: throttleTextView, brakeTextView, hallTextView, hardwareTextView, batteryTextView, lowEnergyTextView. There are two other options. I could drop the locals and chain the findViewById call straight into setCompoundDrawablesWithIntrinsicBounds, or fold the six pairs into a loop over id-to-flag mappings. Chaining removes the name but also makes the lines longer. A loop adds indirection for six fixed rows and buries which flag goes with which view. Plain descriptive names keep the current shape and are the smallest change that fixes readability. I'm deliberately leaving the trottle_textView id alone. Its spelling is odd, but it is a layout resource id, and changing it means touching the XML and any other place that refers to it. That is a separate change. The local can still be spelled properly.

In the same spirit, CharacteristicUuidFormatter names its invoke parameter gatt even though it is a BluetoothGattCharacteristic. Renaming it to characteristic makes it match its type. That rename is local to the override body. Kotlin allows an overriding function to rename parameters, though callers that pass named arguments would be affected. It is probably used only as a Function1 value, but that is worth a quick search.

Behaviour must not change. Every renamed local stays bound to the same id and paired with the same flag. The doneButton setup that follows is untouched. Each rename has to be applied to both the declaration and its single use. The compiler catches a miss, but not a swapped pairing, so I'll read each pair once against the ids. A useful UI test sets each selfCheck flag one at a time and checks that only the matching row shows the x-mark drawable. That pins the pairing whatever the locals are called.